The SettingsEvent accessors have misleading names: isChatEnabled, isNotificationsEnabled, isAutoAwayEnabled, isInboxVisible, isChannelsConfigured, isCustomizationEnabled and disableFeatures say nothing about the settings they read. Callers like the header tab logic are hard to follow. Rename them to match their settings, with no change in behaviour.

In the header fragment, the helpdesk tab is shown when isChannelsConfigured() is true. That method really means the settings carry a helpdesk link and channels include a helpdesk. The chat tab is hidden, and helpdesk forced, when isCustomizationEnabled() is true, which actually checks helpdesk-only mode. Nobody reading this code would guess that. So I'm renaming every accessor after the setting it reads: isHelpdeskLinked, isHelpdeskOnly, isLocaleBlocked, isVacationHidden, isWaitGameEnabled, isOperatorPrivacyDisabled, and truncateBlockedLocales in place of disableFeatures. I'm renaming instead of adding doc comments because the names themselves caused the confusion.

The method bodies stay the same. That keeps null handling intact: most accessors give false for null settings, while isFileUploadAllowed and the renamed privacy check give true. The header keeps its order, so the helpdesk-only check runs last and still overrides the chat selection. I also update the Javadoc and the callers' comments. Callers include ComposeFragment, MessageListAdapter, ChatController, SettingsLoader and the game test. Existing tests on tab selection and compose gating should pass without any change.